The player view model, along with several other classes in the recommend and repository code, checks its parameters through calls to cq.l_2 with single-letter methods such as g, f and b. It is hard to tell what each call does, and a reader must go and look up that helper to find out whether it checks for null, checks a return value, or compares two objects. I want these checks to go through the standard Kotlin intrinsics under their descriptive names. The argument names and messages must stay the same so that behaviour and failure text do not change.

Right now CommonPlayerViewModel imports cq.l_2. It calls l_2.g at the start of loadLrcPaths, fetchRecordInfo and loadLyrics, and inside the anonymous observers' onValue and showToast callbacks. Every call passes the value together with a string label such as "lrcPaths", "recordId", "t" or "tag". From how it is used, l_2.g behaves like a null check on a parameter. Elsewhere in the project, l_2.f is used on values returned from repository calls, and l_2.b is used in BarrageMessage.equals. So these three letters probably correspond to checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics.

The problem is readability and consistency, not behaviour. The project already uses kotlin.Pair, kotlin.collections helpers and kotlin.jvm.functions, so the Kotlin standard library is on the classpath. Intrinsics gives the same checks under names that state their purpose. I could instead wrap l_2 in a new helper with readable names. That would still leave an extra indirection and an unclear class in place. Calling Intrinsics directly removes the reason to look anything up.

In this file the change is mechanical. I replace the cq.l_2 import with kotlin.jvm.internal.Intrinsics, and every l_2.g becomes Intrinsics.checkNotNullParameter with the same label string. There is one oddity to keep: in the progress observer the local variable is named it, but its label is "t". I keep "t" so the error text stays as it is. The showToast override that assigns errorTag has to keep that assignment after the check. The same substitution applies in NoteStartMapper, LrcDownloadMapper, RecommendInterfaceImpl, the KuroRepository methods, RecommendViewModel and BarrageMessage. There, f maps to checkNotNullExpressionValue and b maps to areEqual. Strings that contain the ellipsis character, such as "repository.addZan3(recor\u2026…", must be carried over exactly. I also update the BarrageMessage comment so it no longer refers to cq.l_2.b.

One edge case is whether l_2.g throws the same exception type as checkNotNullParameter. I should confirm this against l_2 itself before relying on it. I also still need to check whether other callers of cq.l_2 remain in the project. Only if none are left can the class be considered for removal. RecommendViewModel also imports cq.Lambda, which is unrelated, so it stays.

A test should pin down three things. Passing null for lrcPaths, recordId or lrcFiles must still fail with a message that names that parameter. Non-null input must flow through unchanged: fetchRecordInfo must post its result to getTrackLiveData, and the lyrics observer must post its result to the lyrics LiveData. BarrageMessage.equals must still return true for instances whose fields are all equal and false when any single field differs.